In the call records screen, deleting one contact's call group through the long-press menu wipes every call log in the app, not just that contact's. Also, after a long-press dialog is dismissed with back, a later long press at the same list position can reopen a stale dialog that still refers to the group previously shown there. The delete must remove only the chosen contact's calls from storage, and each long press must act on the group actually pressed.

Right now the CONTEXT_MENU_DELETE_ALL branch in the dialog built by onCreateDialog calls WHCallLogDao.deletAllWHCallLogs. That clears the whole call log table, yet the list only drops callGroup, so the other groups stay visible while their records are already gone from storage. I'll delete through the content resolver against WHProvider.URI_CALL_LOG, using "uid=?" with callGroup.uid. That keeps the scope to the group the menu is for. The dialog id is the list position, and Activity caches dialogs by id. The existing comment assumes a removeDialog after each choice forces a rebuild, but a dialog dismissed with back never reaches that path. Its cached instance still holds the old captured callGroup, and after the list changes the same position can mean a different contact. Calling removeDialog(position) right before showDialog on every long press is the simplest reliable fix, and I'll update the comment in onCreateDialog to match. The messages list's long-press handler has the same pattern and gets the same treatment.

A test should delete one group, Alice's, and then check the stored logs directly. queryWHCallLogs for Alice's uid should be empty, while 李四 still has his one log and two rows remain in the list. It's worth checking that the "uid" column name matches what the provider and WHCallLogDao use for filtering. Any removeDialog calls still in the choice handlers are harmless to leave in place.